The shadow drawer toggle does not build against the real AndroidX and Dali libraries. It imports Dali helpers under unclear names, and it overrides drawer callbacks under one-letter names that are not methods of ActionBarDrawerToggle. So the open, closed and sync hooks never run, and neither do the blur-overlay updates or the listener callbacks that depend on them. The class should use the libraries' real public API, so that it compiles and the blurred shadow and drawer listener behave as intended when the drawer opens, closes or is re-synced.

Right now the toggle imports `c_2` and `d_2` from Dali's util package. It calls `c_2.h()` to decide whether it is on the UI thread, `d_2.f(shadowView, alpha)` to fade the overlay, and `c_2.a(radiusPx)` to validate the blur radius in `configureBlur`. It also marks `a(View)`, `b(View)` and `u()` with `@Override` and calls `drawer.C(Gravity.START)`. None of these names match what ActionBarDrawerToggle, DrawerLayout or Dali expose. The `@Override` annotations alone stop compilation. If they were dropped, the framework would never call these methods, so `listener.onDrawerOpened`/`onDrawerClosed` would never fire and `syncState` would never rebuild or remove the overlay.

The fix is to call the real names: `BuilderUtil.isOnUiThread`, `LegacySDKUtil.setImageAlpha` and `BuilderUtil.checkBlurRadiusPrecondition` from Dali, and `onDrawerOpened`, `onDrawerClosed`, `syncState` and `isDrawerOpen` from AndroidX. The code itself suggests another route: add local shim classes or adapter methods that carry the odd names and forward to the real ones. I don't want that. It keeps unreadable names in the codebase, and it still leaves the overrides unhooked from the framework. Renaming in place keeps every body the same. Each hook still calls super first, the listener null checks stay, and the alpha is still `ceil(255.0 * slideOffset)`. `syncState` still passes 255 when the start drawer is open, which per the comment builds the overlay without an alpha change, and takes the other branch otherwise.

The same kind of breakage reaches into callers. The home view helper holds the toggle through an unclear `B.a_2` type and calls `j(newConfig)` on rotation. It needs to hold an `ActionBarDrawerToggle` and call `onConfigurationChanged`. Its other library references, like the swipe wrapper type and fragment pager import, get the same treatment. The rest of the project probably has more of these, and they still need a look.

A test should pin down the following. Opening the drawer invokes the listener's opened callback once, and closing invokes the closed callback. A null listener is tolerated. `syncState` with the start drawer open leaves the shadow view attached, and with it closed removes it. A slide offset of 0.5 yields alpha 128. `configureBlur` with an out-of-range radius is rejected by Dali's precondition, whatever form that takes, and a valid radius is stored alongside the sampling and mode.